The DTO creators are moving to a shared interface that exposes the zero value as a camel-case `zeroValue` property. The enum DTO for private company stage still uses the capitalised `ZeroValue` name, both in its override and where its serializer reads the default. It should follow the same naming so it compiles against the updated interface.

Right now the companion of PrivateCompanyStageDto overrides a property called `ZeroValue`, whose getter returns PRIVATE_COMPANY_STAGE_UNSPECIFIED. The EnumDtoSerializer delegate receives `PrivateCompanyStageDto.ZeroValue` as its third argument. The creator contract across the DTOs is changing. Message DTOs are swapping `getZeroValue()`-style functions for a `zeroValue` property, and another enum DTO already reads `StackAlignmentDto.zeroValue`. After that change the capitalised override no longer matches anything, so this file breaks.

The fix is a rename only. I change the override to `zeroValue` and update the serializer argument to match. The getter still returns PRIVATE_COMPANY_STAGE_UNSPECIFIED, and I pass the argument by position, so the parameter name in EnumDtoSerializer doesn't affect this file. I should check whether any Kotlin callers still use the old name, because Java already saw `getZeroValue()` for `ZeroValue` and still does. A test should confirm that the zero value and the serializer's fallback both resolve to PRIVATE_COMPANY_STAGE_UNSPECIFIED.